The coroutine bodies call throwOnFailure through app-local ResultChecks helpers that live in two different packages, "result" and "results". These should use the standard Kotlin result check instead, so that behaviour is uniform and matches the stdlib.

Right now LoadInitialsCoroutine's invokeSuspend begins by calling ResultChecks.throwOnFailure(obj), imported from the project's "results" package. The point of that call is to rethrow a failed resume value before any work starts, which the comment says. Other suspend lambdas import a ResultChecks from a sibling "result" package. So there are two copies of the same tiny helper, and which one a class uses depends on where it was written. The need comes from that duplication. kotlin.ResultKt.throwOnFailure already exists, and it is the one the runtime expects.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. The rest of the method stays as it is. The same swap has to happen in every coroutine class that uses either helper. After that, the local helpers can probably go, but first I need to check for remaining callers. A test should show that a failure result still throws before the activity is touched, and that a success result runs the body as before.